The payment web screen has two problems. First, it reports a payment failure whenever any resource on the page fails to load, for example a single image or script, even though the page itself loaded fine. Second, when the page links to the external payment app, the app launch is triggered but the WebView still tries to open that link itself. Only a failure of the page itself should count as a payment failure, and a link handed off to the external app should not also be loaded in the WebView.

In `onReceivedError`, every error the WebView reports hides the progress indicator and dispatches `PaymentProcessingFailedAction`. Sub-resource errors arrive through the same callback, so a broken favicon or tracker makes the payment fail. The fix is to return early when `request?.isForMainFrame` is false and keep the existing failure path for the main frame. I compare against `false` rather than testing for `true` so that a null request still counts as a failure, which avoids silently swallowing errors. I could instead filter by error code or URL, but the main-frame flag states exactly what I mean. The existing comment also needs rewording to match.

In `shouldOverrideUrlLoading`, matching URLs containing "fpayapp.com:" dispatch `OpenExternalPaymentAppAction` but then return false. That tells the WebView to load the URL as well, which probably produces an error page, and that error then lands in `onReceivedError`. Returning true consumes the navigation. Tests should check that a sub-frame error dispatches nothing, that main-frame and null-request errors still dispatch, and that the external-app URL returns true with a single dispatch.